The ratings view holder imports its subject type from an unclear package, `f.b.b0.b_2`, instead of RxJava's `PublishSubject`. Its companion is also named `Factory`, while sibling holders are being moved to `FACTORY`. It should build against RxJava and be reachable as `RatingsViewHolder.FACTORY.create(...)` like the rest.

Today `RatingsViewHolder` takes a `b_2<PositionEvent>` in both its constructor and `create`, and that type comes from `f.b.b0.b_2`. I don't know what that package is. The surrounding holders are switching the same import to `io.reactivex.subjects.PublishSubject`. I could rename every `b_2` in the file to `PublishSubject`. I'd rather import `PublishSubject` under the alias `b_2`. That way the signatures and the `SubjectViewHolder` superclass call stay exactly as they are, which keeps this file identical in shape to its siblings and the change minimal.

I also rename the named companion from `Factory` to `FACTORY` so every holder exposes the same entry point. `BoxOptionsItemViewHolder` keeps `Factory` and adds a `FACTORY` property because its nested `ItemClickEvent` is referenced through `Factory`. Nothing like that is nested in the ratings companion shown here, so a plain rename should be enough. Any caller that writes `RatingsViewHolder.Factory.create` still needs a look and an update, since that qualified form will no longer compile. Unqualified `RatingsViewHolder.create` keeps working. A test should build a holder through `FACTORY.create` with a real `PublishSubject` and check that it constructs and binds.